On the alerts screen, picking a time zone for a device that has no zone set yet crashes the app, because the code assumes the config always holds one. Separately, a chosen zone is not copied into the cached device's config when the screen saves, so it goes stale. Both should work and persist.

When the time zone picker returns, the result handler takes the "timezone" extra and maps it through TimezoneUtil.getTimezoneValue. It then calls mDeviceConfig.getTimezone().equals(value) so that picking the zone the config already has does not set mConfigChanged. The comment says getTimezone() must not be null, but a device with no zone configured probably returns null, and that throws. A null-tolerant comparison such as TextUtils.equals keeps the intent. Null against a real value still counts as a change, and two equal values still do not. I prefer this to defaulting the zone to an empty string, because that would alter what the config reports elsewhere.

The method that copies edited fields back into the cached GtuDevice's config sets the battery, power-off and external-power alerts but skips the time zone. After a save the cache would keep the old zone. I will add setTimezone there as well. A screen test should choose a zone from TimezoneActivity for a device that has none, leave the screen, and check that the zone was saved and that the cached config now reads it.